Turning an LSP diagnostic into a markup with quick fixes currently requires a live `LspLanguageClient`, because converting each code action's workspace edit may need to ask the server for willRenameFiles edits. That ties the conversion to one client generation. Another client generation also needs to build diagnostic markups, and sometimes it has no server to ask at all. Diagnostic markups and their quick fixes should be buildable by any client, or with no server present. When no server is available, file renames inside fixes should simply bring no extra edits.

Today `Diagnostic.toMarkup` takes an `LspLanguageClient` for one reason. It passes that client to `workspaceEditToGlobalDiff`, which uses it only when the workspace edit contains file renames. In that case it sends `LspRequest.willRenameFiles` and folds the server's document changes and changes into the diff. Nothing else in the markup conversion touches the client. The dependency is far wider than the one capability actually used, and that is what blocks reuse from a client that sends requests differently, or from a place with no server at hand.

I plan to replace the client parameter with a suspend function from `RenameFilesParams` to a nullable `WorkspaceEdit`. The diff conversion gets an overload that takes that function. I keep the old client-taking form as a thin wrapper so existing callers keep working. In `LspDaemonApi` the markup call site passes a lambda that sends the request through `lspClient` and returns `getOrNull()`. That keeps its behaviour the same as the old request. A caller without a server passes a function that always returns null. The diff code already treats a null result as empty document changes and empty changes, so renames still appear in the diff, just with no follow-up edits.

Another option would be an interface for "something that can send willRenameFiles". A single function type is lighter, because only one operation is needed. It also lets each generation's client adapt with a one-line lambda. Imports of `RenameFilesParams` and `WorkspaceEdit` are needed here. A test should check three things. A code action with a file rename calls the supplied function with the rename params. A null answer yields a diff without extra edits. And with no rename present, the function is never called.